The dashboard screen reads and writes its stored settings using keys and mode values typed out as raw strings, repeated in many places. These include the information-overlay flag, the current home screen, the NPHIL user id and name, the user id, and the light/dark mode type. One typo in any copy would quietly read or write the wrong entry, and nothing would flag it. I want the screen to use the project's shared, named definitions for these keys and mode values, with no change in behaviour, so the names stay in step with the rest of the app.

Right now DashboardActivity talks to two preference stores, prefManager and modePrefManager, using string literals typed inline. The overlay logic in setInformationViewVisibilty and setClickListener reads "show_information" twice per check. The tab handlers in onClick write "current_home_screen". The NPHIL flow reads and writes "nphil_user_id" and "nphil_user_name". The dashboard tools request reads "user_id". Each tab-selection routine and the NPHIL login dialog compare the value under "mode_type" against "0" for light mode. The logout dialog alone compares against "1" to recolour for dark mode.

Nothing here is broken today, but the same key is spelled out in many separate places. A misspelling in any one of them would make that branch read a missing entry and fall through to the null or default path, with no compiler help. The project already has SharedPreferencesKey for preference key names and Constants for shared values such as the mode codes. This screen just doesn't use them, so it also risks drifting from whatever other screens store.

I'm going to swap each literal key for its SharedPreferencesKey entry and each mode literal for Constants.LIGHT_MODE or Constants.DARK_MODE, keeping every comparison exactly as it is. That means I keep the "0 means light, anything else including null means dark" rule for the tab colouring. I also keep the separate equality against the dark value in the logout dialog, rather than folding it into one helper or rewriting the condition. This is meant to be a pure rename with no behaviour change. Rewriting conditions or moving to an enum would mix a semantic change into a mechanical one. I'm also leaving `obj.getString("id")` and `obj.getString("username")` as literals. Those are fields of the login response JSON, not preference keys, and they belong to the API contract.

The one real risk is the values. Stored preferences on existing installs use the old literal keys and the "0"/"1" mode strings. So SharedPreferencesKey.SHOW_INFORMATION, CURRENT_HOME_SCREEN, NPHIL_USER_ID, NPHIL_USER_NAME, USER_ID and MODE_TYPE must resolve to exactly the strings used now, and LIGHT_MODE and DARK_MODE must be "0" and "1". They must be Strings, not Ints, since the equality runs against a `String?`. Before relying on them I need to check their definitions. If any differs, users would lose their overlay choice, NPHIL login or theme after updating. The `!!` on the user id lookup stays as it is, so a differing USER_ID value would turn into a crash rather than a quiet miss.

The imports for both objects need adding. The comment in the NPHIL login success block still names the "nphil_user_id" and "nphil_user_name" keys in prose. That comment is still accurate about the stored names, so I'll leave it unless wording it in terms of the constants reads better. It's probably worth a follow-up look for other activities and fragments that still use raw literals for these same keys, but that's outside this screen.

For tests, a small unit test should assert that each SharedPreferencesKey entry and each mode constant used here equals the literal it replaces. That pins the storage format so a later edit to a constant can't silently orphan existing data. Beyond that, a check that pre-seeded preferences still drive the dashboard the same way would confirm nothing changed. That means "show_information" stored as the no string, mode "0" versus "1" versus unset, and a stored NPHIL username.